The material detail views still cast elements taken from the model's attachment, sample and category lists to the element type, even though those lists probably declare that type already. The casts are noise that hides the real types and may trigger redundant-cast warnings. Remove them with no change in behaviour.

In MaterialDetailMessageView, the click handler builds the imgs array from bean.getAttaList(). It casts each element to MateralDetailModel.AttachmentInfo, and then casts again when it reads getOssUrl() in the fallback branch. If getAttaList() is declared as a list of AttachmentInfo, which I still need to confirm in MateralDetailModel, both casts do nothing. The second one also repeats a lookup even though attachment already holds that element. Removing the casts keeps the null-slot logic exactly as it is, so slots for non-picture or path-less attachments stay null and position1 still lines up.

The same pattern appears in MaterialCheckTypeView for getMatAcptSetsChkCats() and getAttaList(), in MaterialDetailReportView for getAttachments(), and in MateralSampleView for getSampleList(). I'll clean those up together. A cast could only fail at runtime if a list held some other type, and the declared element types should already catch that at compile time. For tests, the check is that everything compiles and that the image viewer and the file display still open the same entries as they do now.